The KuYin web dialog and its JavaScript bridge disagree on listener types and method names, so the dialog no longer fits the bridge and the callback it relies on. The subscribe results and close events coming from the embedded web page should reach the dialog's callback again.

Today KuYinDialog calls kuYinJsInject.setListener with an anonymous KuYinJsListener that overrides subscribeResult. But KuYinJsInject exposes a plain listener property typed as KuYinListener, and it calls onSubscribeResult on it. The two sides don't agree. I'm settling on KuYinJsListener with subscribeResult as the bridge contract. KuYinJsInject will import that type, type its property with it, and forward subscribeResult to it. The dialog then assigns listener directly as a property rather than calling a setter. Whether that setter still exists somewhere is worth a check.

Separately, the result branch whose resultBean.result matches the first decoded string calls kuYinCallback.cancel(). I'm switching it to onKuYinClosed(). That means the callback interface has to declare onKuYinClosed, and every implementer needs updating, which I still need to look through. A test should assign a listener, invoke subscribeResult on KuYinJsInject, and confirm the message reaches the dialog's listener. It should also confirm that the first result code now triggers onKuYinClosed, and that unknown codes still fall through to fail().